The wishlist venue list in UserWishlistActivity delivers its paged results on the I/O scheduler. The code after it, which probably updates the list and other views, then runs off the main thread. That can crash or leave the screen stale. Results should arrive on the UI thread so the venues display reliably.

Right now the venue source's fetch calls userAPI.getWishlistVenues with the user id, offset, size, and the optional category id, neighbourhood id and formatted location. It then calls observeOn(schedulerProvider.io()). That moves the emissions onto a background scheduler, so whatever consumes the page of venues afterwards runs off the main thread. The list fragment's rendering is probably among those consumers, and touching views there is the likely source of the failures. The fix is to observe on schedulerProvider.ui(). I am not adding a second observeOn further down the chain, because the correct thread should be set right where the request is built.

The null handling for category, neighbourhood and an empty location provider stays exactly as it is. I still need to check whether a subscribeOn elsewhere keeps the network call itself on a background thread. A test using a test scheduler provider should confirm that results are emitted on the ui scheduler.